The store category screen's code is hard to read. The flag that records whether a spinner choice should reload the store list is just called "test". The brand-lookup method is spelled with a letter missing ("getIdBrnd"), and the product add/update screen has its own method with the same typo. Nearby screens have similar sloppy names. I want these renamed to say what they mean, with behaviour left exactly as it is. Each of the spinner callbacks reads and sets this flag, so an unclear name makes that code easy to get wrong.

Right now the activity has a private boolean `test`. It is set to true in three cases. The first is a brand selection that is not the placeholder. The second is a type selection while `idBrand > 0`. The third is a model selection whose id differs from `idModel`. The reload branch then runs only when `idType > 0 && test`, clears the flag, and fetches the store list. That is why a repeated callback for the same model does not fetch again. The flag means "the filter changed since the last reload", so I will call it `filterChanged`. I also need to rewrite the comment above the reload branch, because it mentions `test` by name.

The public `getIdBrnd` looks up a brand id by display name. It returns 0 for the placeholder, for "all", or for any name not in the list. In this file it is called from two places: the refresh path before `initSpinner` swaps the adapter, and the brand spinner callback. I will rename it to `getIdBrand` and update both call sites. The method is public, so other callers in the project may use this activity's method by that name. I still need to search for them before I rename it.

The add/update product activity has its own `getIdBrnd` with the same lookup. I will rename it the same way, along with its call sites in `fillActivity`, which is itself misspelled as `filActiity`, and in the brand spinner handler. A few other files have similar typos or vague names, such as `retypeNEwPasswordED`, a local variable that shadows its own type name, and `store0`/`store1` parameters that actually hold products. These go in the same cleanup pass so that naming stays consistent.

I am keeping this to pure renames. I am not restructuring the flag logic, for example by comparing ids to replace the boolean, because the spinner callbacks rely on the order in which the flag is set and cleared, and a rename carries no risk to that. Afterwards the project must compile with no leftover references. A check of the screen should confirm that choosing a brand, then a type, then a model reloads the store list once. It should also confirm that a repeated callback for the same model does not refetch, and that the placeholder still maps to id 0.